Several classes still write libGDX types such as FileHandle and Music with their full package names inline, which makes them noisy and uneven to read. The code should use ordinary imports and short type names, behaving exactly as before.

In AnimationManager's constructor, the local that holds the handle to "animations/animations.json" is declared as com.badlogic.gdx.files.FileHandle, written out in full. That is odd, because the file already imports Gdx and the JsonReader and JsonValue utilities normally. Nothing in what I can see forces the full name: no other FileHandle type is imported, so adding an import for com.badlogic.gdx.files.FileHandle and using the short name resolves to the same class. Collisions are the edge case to rule out, and I still need to check the rest of the file for a conflicting name.

DefaultMusicPlayer gets the same cleanup. I import Music and FileHandle, and I inline the single-use musicPath local straight into Gdx.audio.newMusic. No logic changes anywhere, so compiling cleanly is the real check. Existing tests that load animations or play music should keep passing unchanged. There is no new behavior to pin down.